Two problems in the content provider. After a successful insert, observers are notified on the new row's URI rather than on the URI the caller inserted into, so listeners on the table path may never hear about inserts. In update, an exception thrown partway through leaves the database transaction open. Both need fixing so change notifications and transactions behave reliably.

In insert, once rowID is positive, the code reassigns uri to ContentUris.withAppendedId(CONTENT_URI, rowID) before calling notifyChange(uri, null). Per the existing comment, that id is appended to the base URI, not the table path. So the notification goes to a URI that doesn't match uriMatcher, and probably not what observers registered for. I'll notify on the incoming uri first and only then build the returned URI. The return value stays the same, including the id-0 fallback on failure. That is deliberately out of scope here, and callers still treat id 0 as failure.

In update, beginTransaction is followed by the switch over uriMatcher.match(uri). If db.update throws, endTransaction never runs and the transaction leaks. I'll wrap the switch and setTransactionSuccessful in try, and put endTransaction in finally. An exception then rolls back and propagates, while the normal path commits as before. A test should register an observer on the table URI and assert that an insert notifies it. It should also force update to throw and check that a later transaction can still start.